The weight DAO's method that returns every stored weight record is misleadingly named after "roles". The BaseActivity hook that only returns a layout resource id is named like a setter. Both mislead anyone reading the activities. The names should say what they do, consistently in every caller, and app behaviour should stay exactly as it is.

Every screen that needs the weight history calls weightDao.getAllRoles(), which simply returns all rows. GraphActivity reads it once and filters in memory; StatisticActivity even names its local list allRoles and its loop variable role. The word is a slip for "rows", so I'm renaming it to getAllRows on the DAO and updating every caller, including those local names. The abstract layout hook setLayoutId only returns an id such as R.layout.activity_graph, so getLayoutId fits. Its declaration in BaseActivity and wherever BaseActivity calls it have to change too, or each @Override breaks. I still need to search for other subclasses and DAO callers.

While in GraphActivity I'm dropping the (double) casts in the average. The old code assigns totalByPeriod / (double) size back to totalByPeriod, so it must already be a double, and the int divisor is promoted anyway. The result is the same. A compile check covers most of this. A test should confirm each screen inflates the same layout and that the graph average for a known data set does not change.